MyFavoriteActivity has several spots that make simple things look complicated. When it decides whether to offer the WhatsApp share, it sets a flag to true and then flips it back if the package is missing. It copies the share option labels through a full-length sub-array. Its pager adapter casts the container to ViewPager and casts the object back to View just to compare references. This cleanup should make the code read the way it behaves while keeping the sharing and paging behaviour exactly as it is now.

In the WhatsApp share branch, `found` is set to true and then overwritten through a temporary `isWhatsappInstalled` that is tested with a negated if. The net effect is that `found` equals `isAppInstalled(this, "com.whatsapp")`, so I assign that result directly. The comment above it still holds: the lookup decides whether the toast shows, and the existing try/catch around `startActivity` still handles an install that has no matching activity.

For the share list, the code calls `Arrays.copyOfRange(mShareOptions, 0, lenght)`, where `lenght` is the full array length. That is just a copy of the whole array, and it is copied a second time by `addAll` anyway. Wrapping `mShareOptions` with `Arrays.asList` and adding it gives the same contents in the same order. The only reference to the misspelled local goes away with it. I shorten the comment so it no longer talks about a 0-to-length range.

In the pager adapter, `addView` and `removeView` are declared on ViewGroup, so the `(ViewPager)` casts on `container` add nothing. The `isViewFromObject` check compares references, so `view == object` behaves the same as comparing against `(View) object`. In `destroyItem` I keep the `(View)` cast because `removeView` takes a View. Whether the ViewPager import is still needed elsewhere in the file needs a look. DailyActivity has the same share-list and adapter patterns and gets the same treatment. None of this should change behaviour. A test should check two things: with WhatsApp absent, the not-installed path runs, and with it present, `startActivity` is attempted. It should also confirm that the share list shows every option in order and that pages still add and remove correctly while swiping.